The weather-city lookup and delete helpers on RealmWeathers have misleading names. `deleteByGuid` actually deletes by city token, not by guid. `findByTokend` has a typo, and its parameter is a bare `t`. Callers such as the city-removal listener and the Realm model tests read as if they deal with guids. I want these helpers renamed to say plainly that they work on tokens, with the documentation matching. Their behaviour must stay the same, so the drag-to-remove city flow and the existing tests keep working.

RealmWeathers has two helpers keyed on the city token. One looks up the first row whose "token" field matches and returns null when none does. The other deletes that row, looking it up outside the transaction and deleting inside it, and it leaves the remaining indices un-renumbered. Their names don't match what they do. `deleteByGuid` suggests a guid key, though it takes a `token` parameter. `findByTokend` is a misspelling, and its argument is called `t`. This is a naming problem only; the query logic is fine.

I'll rename the two to `deleteByToken` and `findByToken` and call the lookup's parameter `token`. I'll also update its doc comment so it refers to "this token" instead of "token t". I'm not going to add aliases that keep the old names, because that would keep the confusing API around. Instead I'll move every caller to the new names. Inside RealmWeathers, the index-update and JSON-update transactions call the lookup, so they have to change. Outside it, CityRemoveListener calls the delete helper when a city is dragged out of the list, and the model tests call both. I should search the rest of the project for any other references before I finish, since a missed one won't compile.

The tests don't need new assertions. They already cover the behaviour that matters. Deleting "6odezup" makes `checkIsExist` false. The remaining tokens keep indices 0, 2 and 3. The updated JSON is read back by token. Deleting every city makes `listAll` return null. After a restart, "95e5g5w" still resolves to "Beijing". They only need the renamed calls, and passing them shows the rename changed nothing else.